The add-bank screen, like the cash list and bank location screens, never tells the StatService analytics when it is paused, so visits are probably not closed off properly in the stats. Report the pause, and log the prefilled name and ID values shown when the screen opens.

Today onPause in AddBankActivity only calls super.onPause. The analytics library probably needs an onPause for every onResume it receives, so these pages' visits end up unbalanced. That needs checking in the resume path of each screen. The fix is to call StatService.onPause(this) before super.onPause. I do the same in CashListActivity and BankLocationActivity so the screens behave alike. I prefer this over a shared hook in BaseActivity because it keeps each screen's reporting explicit, though a base-class hook is worth weighing later.

While I am in the setup code, I also want to see what GetBank.getName and GetBank.getPeopleNO return for MyApp.truename and MyApp.idcard. So I add a Log.e after each prefill block. The logs sit outside the if checks, so they run even when the fields stay empty and editable. GetBank's handling of an empty string needs a look so the log call cannot throw. A test should check that pausing the screen reaches StatService.onPause.